The splash screen's binding exposes its top-level layout as a field named `root`, which does not match the `rootView` name callers expect from other view bindings. Make the splash binding's root layout available as `rootView` so that the activity and its tests read consistently.

Today `SplashBinding` holds the top-level `RelativeLayout` in a public final field called `root`. The constructor assigns its `root` parameter to it, next to `animationView`, `loadingView`, `errorView`, `titleText` and `subtitleText`. `SplashyActivity.onCreate` reads `getBinding().root` to call `setContentView`, to set the day or night background colour, and to attach the insets listener. The tests read the same field to check the background colour. Generated view bindings usually call this `rootView`, so the hand-written class stands out, and `rootView` is what I want here.

I will rename only the field. The constructor parameter can keep the name `root`, because the assignment makes clear which is which. I won't add a getter or keep an old alias, since every caller can move to the field directly. The three uses in `onCreate` must change, and so must the assertions in `AppStartTest` and `SplashyActivityTest`. Other code that references `binding.root` still needs a search. The tests should still check a white background by default and a black one in night mode, read through `rootView`.